The Rx scheduling helpers in RxTransformers are written against opaque single-letter types and methods (s, o, u, f_2, n, .a, .b), so they do not compile against the real RxJava 2 API and nobody can tell at a glance which call is subscribeOn or observeOn. The helpers should be written against the real RxJava 2 names while keeping exactly the same threading and error behaviour. Callers elsewhere in the app refer to these helpers under several common names (applySchedulers, ioSchedulers, completableSchedulers, ioToMain and similar), and those names need to work too.

Today every helper in this class is typed and chained through names I cannot map to RxJava directly: the return types are s, n and f_2, the stream type is o, the scheduler type is u, and the chains are sequences of .a and .b. Reading the calls, unwrapResult runs a flatMap-like step that turns each ApiResult into either its data or an AceException carrying getCode(), then subscribes on the io scheduler and observes on the Android main thread. ioToMainTransformer, ioToWorkerTransformer and ioToMainDelayErrorTransformer subscribe on io or on the worker scheduler and observe on main with a second argument of true. The completable and maybe helpers do the same hop without that flag, and ioTransformer only subscribes on io.

The problem is that none of this is written in terms the RxJava 2 library actually exposes, so the class cannot be built or reasoned about. The fix is to spell each piece out: ObservableTransformer, CompletableTransformer, MaybeTransformer, Observable, ObservableOnSubscribe and Scheduler for the types, and flatMap, subscribeOn, observeOn, error, create, onNext, onComplete, onError, Schedulers.io, Schedulers.from and AndroidSchedulers.mainThread for the calls. I have to map each single-letter call by position and arguments, not by letter, because .a means flatMap in one place, observeOn in another, error on o, and onNext, onComplete or onError on the emitter depending on the argument.

Behaviour must stay identical. The true argument to observeOn in the three Observable io-to-main and worker helpers is the delayError flag, so it has to survive; the Javadoc on ioToMainDelayErrorTransformer says it builds the same chain as ioToMainTransformer including that flag, and I keep it that way. The completable and maybe helpers do not pass it, and I keep that too. ioTransformer deliberately adds no main-thread step, so downstream code keeps running wherever upstream emits. justObservable keeps its try/catch so an exception from onNext or onComplete goes to onError rather than escaping the lambda. workerScheduler still builds a new Scheduler from ThreadPoolManager.INSTANCE.getExecutor() on each call.

For the alias names callers use, I could rename every call site to the existing helper names, but the simpler and less risky route is to add thin methods that just delegate: the Observable aliases to ioToMainTransformer or ioTransformer, and the Completable aliases to completableIoToMain. Delegating rather than copying the chain means there is one definition of each scheduling policy, so the aliases cannot drift, and the observable aliases that delegate to ioToMainTransformer inherit the delayError flag from it.

Other files use the same opaque style and probably need the same translation: a repository that builds streams with create and emitters, an activity that concatenates cached and remote address lists and composes this transformer, and a manager that chains permission, location and sign-in steps. Those still need a careful look so their calls line up with the new types here, especially where a call site passes a transformer into compose.

A test should pin down that unwrapResult emits the data and completes when isSuccess() is true, and errors with an AceException holding the same code otherwise; that ioToMainDelayErrorTransformer and ioToMainTransformer deliver queued items before an error; that ioTransformer does not move emissions onto the main thread; and that each alias produces the same behaviour as the helper it delegates to. Using RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers keeps these deterministic.